Reads of the stored current-user role and id go through an oddly named PreferenceStore.getString2 in the DAOs, activities, alarm listeners, response handlers and tests. Every such read should use the ordinary getString accessor, so the code is consistent and the unclear name disappears.

In this DAO, both the query that loads the rows for the current user and the method that finds the current user read "cur_user_id" with PreferenceStore.getString2(Scope.User, context, "cur_user_id", ""). The arguments and default match what a plain getString would take. The name getString2 is unclear and suggests a second, different behaviour. The same call appears in StudentDao, UserScopedDao.createQuery, PersonalCenterActivity, the alarm listeners, the info response handlers and CenterTest. So this is a rename across every call site, not a fix local to this file. I have to check that getString with this signature gives the same result, including the "" default when no user is set.

The query logic stays as it is. It still filters on user_id only, and an unset id still matches only rows with an empty id, as the comment says. The existing CenterTest assertions on "cur_user_role" should keep passing with the new call. That pins down that writes and reads still meet: "" before login, "student" after.